In the home screen test class there is a small helper, `title(SweetAlertDialog)`, that does nothing except return the dialog's title text. It adds a layer of indirection without any value. Anyone reading an assertion has to look up the helper to learn that it is just the getter. I want the tests to check dialog titles by reading them straight off the dialog, and the pointless helper should go away. Test behaviour and coverage must stay exactly the same. This is purely a readability cleanup in the test file.

The test class defines `title(SweetAlertDialog dialog)`, which only returns `dialog.getTitleText()`. Five assertions use it. One checks the "CALL" dialog after tapping grid item 8. Another checks "Oops..." when the refresh FAB hits the server error. The wallet-move tests check "Success", and an "Oops..." refusal for the empty DMR wallet. The last checks "Oops..." for the invalid OTP in the verify-user flow. Nothing else about these tests depends on the helper, and it hides nothing: no null handling, no trimming, no formatting.

The cost is that a reader sees `title(dialog)` next to `dialogText(dialog)` and reasonably assumes both do some extraction work. `dialogText` probably does real work, likely reaching into the dialog's content view. `title` does not, so the parallel naming is misleading. Calling `getTitleText()` directly states plainly what is being compared.

I could keep the helper and rename it, or extend it to mirror `dialogText`. Neither buys anything over the public getter, which already has the right name. So I'll inline the five call sites and delete the method. I'm leaving `dialogText` alone, since it probably does more than a single call; I'll check its body before deciding whether it deserves the same treatment. I also need to search the rest of the class for any other `title(` call. If one remains, the file won't compile once the method is gone. A subclass or sibling test relying on it through `AppTest` also needs a look, although the helper is package-private here and defined in this class, not the base.

No new test is needed. The assertions stay identical: the same expected strings, compared against the same value, on the same dialogs returned by `nextDialog(null)`. The check for this change is that the suite compiles and every existing assertion still passes with unchanged expectations.